When submitting a comment or a new community post fails, for example because the session has ended elsewhere, the error toast appears but the progress dialog stays on screen. The dialog should close whenever a submission ends, whether it succeeds or fails.

Today `displayMessage` in the detail activity only shows a toast. The comment callback dismisses the dialog only inside the branch that also clears `commentInput`. A failed submit probably reaches `displayMessage` or misses that branch, so the spinner stays up. The new-post activity has the same gap in `displayMessage`. Its success path in `updateCommunityPostList` also leaves the dialog to close with the activity instead of dismissing it before `finish()`.

I could add a separate hide-progress call to the view interface. Dismissing in the callbacks that already end a request is smaller and keeps the interface unchanged. So `displayMessage` dismisses when the dialog exists and is showing. `displayMessage` can run before any submit, when `dialog` is still null, so the null guard is needed. In the detail activity I move the dismiss outside the input-clearing branch, so any callback closes it while the input is still cleared only where it was before. The test ends the session, then submits a comment and a post. For each it waits for a toast starting with "401" and asserts that the progress dialog is no longer showing.